The coordinate-scaling helpers in PuzzleLayout carry clutter that makes simple arithmetic hard to read. Values are copied into throwaway locals, arrays are filled one element at a time, an array is allocated and then probably never used, and a float expression is cast to float again. The same pattern of needless temporaries shows up elsewhere in the app. I want these helpers tidied so the scaling math reads at a glance. Results must not change: every scaled point, coordinate table and rounded dimension has to come out exactly as it does today, and so do the log messages.

Right now scalePoint copies screenWidth and screenHeight into origX and origY. It divides them by 800.0F and 480.0F, stores the truncated products in scaledX and scaledY, and only then puts them into a separately allocated ret array. scaleCoordinates makes the same copies and uses the same per-element temporaries inside its loop. None of these locals add meaning. They just stretch a two-line calculation across a dozen lines. I can divide the fields directly and build the result with an array initializer, or assign straight into xyArrScaled[i]. The float division, the multiplication and the int cast stay in the same order, so the truncation matches. The 650-to-1040 example on a 1280-wide screen still holds. The AppUtils.logMessage calls stay as they are, and they still print scaleX and scaleY.

In getPuzzlePartsFinalXY, xy starts as new float[10][2]. I believe every later branch assigns xy its own array, which would make that allocation dead. So I will only declare the variable. The compiler's definite-assignment check settles this. If some path reads xy before assigning it, the build fails, and then I need to look at that branch rather than bring back the placeholder.

The rounding helper at the end wraps screenWidth/800.0F * value in a (float) cast. That expression is already float, so the cast does nothing. Adding 0.5f and casting to int gives the same results without it. I am not changing the rounding itself. The comment's examples still apply: with screenWidth 1280, 3 gives 5, and -3 gives -4 because the cast truncates toward zero. I am not touching the negative-value behavior here.

The same cleanup goes through the rest of the app so it stays consistent. That covers inlining return values and fields in the activity, SelectPuzzleView, AdWrapper and AppUtils, using ++ for failCount, and rewriting the airpush ternary as a plain null-or-not-shown check. Tests should pin down the outputs before and after. I would check scalePoint and scaleCoordinates for a few screen sizes, including 800x480, where the scale is 1. I would also check the rounding helper for 3 and -3 at width 1280, and that getPuzzlePartsFinalXY returns the same arrays for each pattern.